In GifEncodingTask, the local encoder inside doInBackground is named localAnimatedGifEncoder, and that name no longer fits the class it holds, GifEncoder. It makes the encoding loop harder to read and search. Rename the variable so it matches its type. Encoding, cancellation cleanup, the quality, delay and repeat settings, and the return value must all behave exactly as they do now.

Right now doInBackground builds a GifEncoder and stores it in localAnimatedGifEncoder. It sets quality 5, starts writing to savePath, sets the delay to gifPlayDelay and sets repeat to 0. Then it loops over the images. Before each one it checks isCancelled(); on cancellation it calls finish(), deletes the partial file at savePath and returns false. Otherwise it rotates each bitmap by its EXIF orientation, passes it to addFrame and recycles it. At the end it returns the result of finish(). The variable name no longer matches the type, so I'll rename it to gifEncoder.

The rename covers every use in the method: the constructor, the four setup calls, the finish() in the cancel branch, addFrame, and the final return. Nothing else needs to move. The order matters: addFrame must still run before recycle, and finish must still run before the file is deleted. Since this is a local variable, nothing outside the method can refer to it. The other files in this change probably just get matching naming cleanup, but I should still check them. A test should confirm that a normal run still returns the value of finish() and writes the GIF, and that a cancelled run still deletes the partial file and returns false.